Several parts of the launcher rely on the main launcher activity for things it does not yet offer. The drawer search overlay cannot be closed from the launcher and cannot tell which way to close. Icon popups have nothing to act on the notifications they show. Hosted widgets cannot learn how many grid cells they cover. The feed overlay to the left of the home screen cannot be attached. Touches on overlays go unobserved. The launcher should supply all of this, so that these features work and the search overlay closes cleanly, whether the launcher is in front or not.

Right now Launcher has the drag layer, drag controller, gesture handler and state switching such as exitSpringLoadedDragMode and isAppsViewVisible. It has nothing for the drawer search overlay, the icon popups, hosted widgets asking for their size, or the feed overlay. Code elsewhere expects these as members of the activity. I would rather add small, focused members here than have each caller reach into the launcher's views itself.

For the drawer search I add closeSearch(boolean animate). The search view is not kept in a field. It sits in the drag layer while it is shown, so findSearchView walks dragLayer's children from the top down and returns the first visible DrawerSearchView. That way I don't have to keep a reference in step with the overlay's add and remove calls. If there is no drag layer yet, or no visible search view, closing does nothing. With animate set, the launcher is resumed, and the view is attached to a window, I call animateClose from the view's centre. Otherwise I call cancelAndHide and set the view to GONE at once.

The close animation is meant to call back into closeSearch(false) when it ends. That only works if the view is still visible at that moment. If animateClose hides it first, findSearchView will miss it, so I still need to check what DrawerSearchView does at the end of the animation.

Two small predicates go with this. shouldSkipAnimations returns true when the activity is not resumed, so nothing animates in the background and views jump to their end state. shouldCloseSearchUpward is simply isAppsViewVisible: with the drawer open, the search folds up into the drawer's bar, and otherwise it goes back to where it was opened.

The remaining pieces are plain plumbing. One PopupDataProvider instance is held and returned by getPopupDataProvider for the popups. getAppWidgetPosition is static, takes the launcher and the AppWidgetProviderInfo, and returns {spanX, spanY} from WidgetConfig.fromProviderInfo as floats. A public InteractionTracker field lets overlays report touches. setLauncherOverlay gives the overlay a LauncherHost. The host clamps the scroll progress to between 0 and 1 and sets the workspace and hotseat alpha to one minus that value. A null overlay is ignored, and a null workspace or hotseat is skipped, because the overlay may be attached before those views exist.

Tests should cover the following:
- closeSearch(false) hides a visible search view and sets it to GONE.
- closeSearch(true) on a launcher that is not resumed takes the immediate path.
- With no search view present, closeSearch does nothing and throws nothing.
- findSearchView ignores search views that are not visible.
- shouldCloseSearchUpward follows the drawer's visibility.
- The overlay host maps progress 0 to alpha 1 and progress 1 to alpha 0, and clamps values outside that range.
- getAppWidgetPosition returns the spans from the widget config.